In CTOAnalyticsService, the static field holding the per-service session id is called `staticSession`, which says only that it is static, not what it holds. Rename it so that anyone reading the code sees it is the session id created for each service instance and sent with its batches.

Right now `onCreate` generates a UUID through `CTOUtils.generateUUID()` and stores it in the private static `staticSession`. The comment there already says this is a new session id per service creation, shared by every batch the instance sends. The send path reads it into `SessionProperties.setId` next to the hard-coded "en_US" locale. The name describes the storage, not the purpose, and it sits beside `sessionProperties` in the send code, which is easy to misread. I'll rename it to `serviceSessionId` and update both uses.

Behaviour stays exactly the same. The field stays static and private, and it is still reassigned in `onCreate`. Because it is private, nothing outside this class should break. Changing it to an instance field is a separate decision, so I'm leaving it alone. A test could check that every batch sent by one service instance carries the same session id, and that a newly created service gets a new one. That holds both before and after the rename.